The menu table classes read static constants through instance references. Examples are game.engine.DEVICE_WIDTH and DEVICE_HEIGHT, game.menuManager.TEXT_BUTTON_CLEARANCE and MENU_BUTTON_WIDTH, and game.resolver. The mute table also builds its table by calling MyGdxGame.getInstance(MyGdxGame.resolver) again instead of using the game field it already holds. The IDE and lint flag each of these as static access through an instance, and they hide which values are per-class constants and which are real instance state. The goal is to remove these warnings across the menu tables without changing layout or animation behaviour.

In TableMute the constructor builds its Table from MyGdxGame.getInstance(MyGdxGame.resolver).menuManager.menuSkin. Every other line in the class goes through the existing game field. Bounds and the starting Y come from game.engine.DEVICE_WIDTH and DEVICE_HEIGHT. The show and hide tweens target game.engine.DEVICE_HEIGHT, and the button spacing uses game.menuManager.TEXT_BUTTON_CLEARANCE. These fields are static, so reading them through game.engine or game.menuManager works only because Java lets you reach statics through an instance. That is exactly what the warnings complain about. It also suggests a dependency on the engine or menu manager instance that does not really exist.

I'll reference the statics by class name: Engine.DEVICE_WIDTH, Engine.DEVICE_HEIGHT and MenuManager.TEXT_BUTTON_CLEARANCE. That needs imports for com.britelor.game.Engine and com.britelor.game.game.MenuManager. The skin and the mute button style are real instance state on the menu manager, so they stay as game.menuManager.menuSkin and game.menuManager.muteButtonStyle. For the skin I'll use the game field instead of calling getInstance again. This assumes game is already initialised when the constructor runs. The constructor already uses game.menuManager.muteButtonStyle two lines later, so that holds.

The same cleanup applies to TableMainMenu, TableLevels and TableTutorial. In those, game.resolver.getLeaderboardGPGS() becomes MyGdxGame.resolver.getLeaderboardGPGS(), and MENU_BUTTON_WIDTH is qualified by MenuManager. Style objects such as textButtonStyle.up.getMinHeight() and textStyle stay on the instance. Other menu or screen classes probably have the same pattern and still need a look. All of this is purely referential, so behaviour should be identical. A quick check should confirm that each table still starts at y = DEVICE_HEIGHT, tweens to 0 on show and back out on hide, and keeps the same spacing. The main-menu hide tween still targets the negative height.